The ObjectBox metadata class for CarInfo, and the matching classes for the other entities, refer to the ObjectBox library through short, meaningless names such as c_2, h_2, b and io.objectbox.j.c_2. That makes them hard to read and review, and it ties them to one particular packaging of the library. These classes should use the library's public types for entity info, properties, cursor factories and id getters. The stored schema must not change: property ids, names, the order and the box_id key all stay the same. Nothing is meant to change at runtime.

Today CarInfo_ implements an interface imported as io.objectbox.c_2. Every property field, plus the __ALL_PROPERTIES array, __ID_PROPERTY and getIdProperty, is typed as h_2<CarInfo>. The cursor factory is typed as b<CarInfo> from io.objectbox.j. The nested CarInfoIdGetter implements io.objectbox.j.c_2, a fully qualified name that shares its simple name with the entity info interface. Why those names are what they are is unclear. What they stand for, though, can be read from how they are used. c_2 is the EntityInfo contract: getAllProperties, getCursorFactory, getIdGetter, getIdProperty. h_2 is Property, built from an owner, an index, an id, a type, a name, and an optional primary-key flag with a db name. b is CursorFactory. The j package's c_2 is IdGetter, with a single getId(T) method.

What I want to fix is readability and coupling. Anyone adding a field has to know that h_2 means Property to follow the comment about keeping __ALL_PROPERTIES and CarInfoCursor.put in sync. The nested id getter's fully qualified c_2 is easy to confuse with the class-level c_2. I will switch to io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.internal.CursorFactory. For the id getter I will keep the fully qualified form, io.objectbox.internal.IdGetter, on both getIdGetter and CarInfoIdGetter, so its origin stays visible at each use.

I considered two other options. One is a wrapper or type alias, which Java does not offer cleanly. The other is leaving the names and adding comments. Neither removes the dependency on the odd names, so a plain rename of types is the honest fix. The constructor arguments stay exactly as they are. box_id stays at index 0 with id 26 and the primary-key flag. _ID through CSPT_RANGE_MAX keep indexes and ids 1 to 25, with the same Java types. I also keep the explicit diamond in new Property<>(...). The __ALL_PROPERTIES array is still created raw, as new Property[], because generic array creation is not allowed. That gives the same unchecked assignment the old code had.

Initialization order matters, and I must not disturb it. The comment states that __INSTANCE has to sit above the property fields, because static initializers run in textual order. __ID_PROPERTY has to follow box_id, or it would be null. Renaming types does not move any declaration, so both constraints still hold. The same is true for the getter returning getBox_id(), which stays 0 until the object is put.

CarInfo_ is not the only class to change. IncomeType_, MaintainBean_ and NotificationBean_ need the same treatment, and the other entity info classes probably do too. Some of those still use raw new h_2(...), which can become new Property<>(...). The cursor classes, with their Factory implementations, and the model builder that references these types probably also use the short names. They need a look so that CarInfoCursor.Factory actually implements the CursorFactory type I now assign it to. Without that, the field initializer will not compile. The library dependency has to expose these public names as well.

For tests, I want a check that CarInfo_.__INSTANCE.getAllProperties() returns 26 entries with box_id first. Each entry's id and name should match the current values, and getIdProperty() should return box_id. getIdGetter().getId on a fresh CarInfo should return 0, and after a put into a test store it should return the assigned id. I also want a round trip that puts and reads back a CarInfo with all fields set. That confirms the schema and the cursor still agree after the type change.